In the custom diagnosis list, deleting a body part leaves its symptom list behind, so the rows below it show the wrong symptoms. Scrolled or rebound rows also jump back to the first symptom and lose the user's choice. Each row should keep its own symptoms and its chosen symptom.

Today `delete` removes only the entry from `part`. The `symptoms` and `symptomsId` lists stay unchanged, so every row after the deleted one is paired with its neighbour's symptom list. I need to remove the same index from all three lists before `notifyItemRemoved`. `onBindViewHolder` builds a fresh spinner adapter on every bind, and that resets the spinner to index 0 each time. A recycled or rebound row therefore shows the first symptom, not the one already stored in `SELECTED[position]`. I plan to set the selection to that stored id's index in `symptomsId.get(position)`, clamped with `Math.max(0, …)` so an unset or unknown id falls back to the first item. It is easier than caching adapters per row.

`SELECTED` is indexed by position, and I don't remove anything from it on delete. Whether it shifts along with the lists when a row goes away still needs a look, along with how it is declared and filled. A test should delete a middle row and check that the rows below keep their symptom lists. It should also rebind a row and check that its chosen symptom is kept.